The ad client code carries naming and style noise that makes it misleading to read. In the MAX banner client, an instance field is named like a static one, so it looks as if every client shares one listener when each has its own. Some types are written out with full package names, and a shared static map is qualified with its own class name. Similar clutter sits in nearby classes, such as a creative-id helper with a muddled name and redundant conversions. I want this tidied so the code reads as it behaves, with no change in behaviour.

Today MaxBannerClient holds its MaxBannerCallback in a private final instance field called sListener. The "s" prefix is the convention used for statics here, as with sAdViews, so a reader can easily think one callback is shared by every client. It is not. Each client creates its own, and the comment about a view's events going to the client that loads it last relies on that. I will rename it to mListener and update the two places that pass it to setListener and setRevenueListener. I will not make it static. That would route every view's events through one object and change who receives them.

The fully qualified com.unity3d.ads.plugins.banner.AdSize appears in the adaptive size lookup and in isSizeEqual. I want the short AdSize name there, which probably means adding an import. Before doing so I need to check that no other AdSize, for example one from the AppLovin SDK, is already imported or in scope, because that would clash or silently bind to the wrong type. In onBannerShown and onBannerHidden I will read sAdViews directly instead of writing MaxBannerClient.sAdViews. The same map is still used, so this changes nothing.

Other classes get the same treatment. AdxBridge.generateCreateCreativeId becomes generateCreativeId, and every caller must be updated to match. The explicit Reward qualification in MaxRewardClient is dropped. The .toString() calls on the IDebuggerMessageProtocol command constants are removed. That last one needs a check first: if the constants are Strings, this is trivially the same. If they are not, the SendMessage and sendOperationMessage signatures still have to accept them, although the "?type=" concatenations would stringify them the same way either way. Nothing here should alter behaviour, so the bar is a clean compile and existing tests passing. A useful test is that a banner's load and revenue events still reach the client that most recently loaded the view.